The voice input row types its horizontal arrangement with the project-local `layout.HorizontalArrangement` instead of Compose's own `Arrangement.Horizontal`. Other composables are moving to the Compose type. This one should match so the row arrangement type is consistent across the codebase.

In `VoiceInputContent` the row that shows the time text and the release-to-cancel state takes `Arrangement.SpaceBetween` and stores it in a local typed as `layout.HorizontalArrangement`. That local-package interface is the only reason for the `layout.HorizontalArrangement` import. The profile card content is getting the same retyping to `androidx.compose.foundation.layout.Arrangement.Horizontal`, so leaving this file alone keeps the old type in use. The local type should probably go away entirely once nothing references it.

Here `layout.Arrangement` is already imported under the simple name `Arrangement`, so I can't import the Compose `Arrangement` too without a clash. I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` for the local and drop the `HorizontalArrangement` import. One thing still needs a look: whether `layout.Arrangement.SpaceBetween` is actually declared as, or assignable to, the Compose type. The row measure policy that consumes the value should also accept it. A compile check covers that, and behaviour should stay the same: the row still spaces its children apart with the 12 padding.